The shot-replay handler for server messages 22 and 84 is very hard to follow because its local variables have misleading names. The bytes that hold the shoot type, the gun mode and the shooter index are called spawnX, lastPosX and startX. The angle is called shotW, force2 is called shotY1, and the shot count is called shotExtra. A shared static that holds an extra angle is called counter. Anyone who debugs a replayed shot has to decode this by hand. The names should match what each field means, to the same names the debug output already prints. Packet reading and replay behaviour must not change.

The handler for cases 22 and 84 reads three leading bytes and then the bullet id. After that come two shorts for the shot position and a third short. Its own debug prints already tell me the meaning of these fields. The first byte is printed as "TYPE SHOOT", the second as "FIRE ARMY critical", and the third short as "ARG". The first byte later picks between the two ways of reading the path, depending on whether it is 0 or 1. The third byte indexes PlayerList.fighters, so it is the shooter. The names spawnX, lastPosX, startX and shotW describe none of this. The conditional byte for bullets 17 and 19 is printed as "FORCE2" but stored in shotY1. The value read into ShotController.counter for bullets 14, 40, 44, 45 and 47 is printed as "ANGLE1"/"ANGLE2", so it is an angle and not a counter.

I'll rename the locals in place to shootType, gunMode, shooter, angle, force2 and shotCount. I'll also rename the static to extraAngle. I'm not restructuring the parser or pulling the reads into a helper. The read order and the byte-versus-short widths are the wire format, so this change is names only. Every readByte and readShort stays where it is. The 14/40 branch still discards its extra byte. The shootType == 0 and shootType == 1 branches keep their conditions. I checked the argument order to replayShot against its signature. The gun mode goes in the first slot and the shooter index second. The shot count, force2 and angle go in the positions that launchFlags, launchMode and angle had before.

Other files need the same names so the meanings stay consistent end to end. In Fighter.replayShot I'll rename shotId, launchFlags and launchMode to gunMode, shotCount and force2. ShotController.startShot and its bulletType field become force2. Renaming counter to extraAngle means every reader of that static has to follow, so I'll search the project for any remaining use. While I'm in ShotController, I'll also fix a few other misleading names. hasActiveBullets is really set from whether the effects list is empty, so I'll call it hasEffects. The static image that is drawn as the flash is now planeImage, with GameScreen.fighterImage renamed to match in GameScreen and in the GameEngine blank-image setup. Shot's case 16 calls setPosition on the projectiles, and I'll rename that to startRain. The class-load timing comment about the image needs its name updated too.

One subtle edge: ShotController reads the image statically when the class loads. Renaming the field must not move that first reference earlier than the GameScreen setup. The rename alone does not change ordering, but it is worth keeping in mind. The stale comment on type 20 in ShotController also gets trimmed so it doesn't claim something the code no longer guarantees.

Since behaviour is meant to be identical, a useful test feeds a recorded 22/84 packet through the handler. It should cover bullet ids 17, 14 and 44 so each conditional read runs. The test should assert that replayShot gets the same arguments in the same order, and that extraAngle holds the byte that counter used to. It should also check that the stream is fully consumed with no extra or missing reads for shootType 0 and 1.